The Robolectric job tests repeat the same waiting-and-checking blocks in several places. In the team squad tests, the wait for a team page to open over the competition's screen is written out twice. The wait for an AFL player's stats popup, followed by the check of its first rows against the server's data, is written out in the squad test and again in the article details test. That second copy reaches into the squad test only for its row builder. I want each of these checks to live in one place, so that a change to how we wait or compare only has to be made once.

Two tests in TeamSquadJobsTest open a team page. One taps a logo in the teams card and the other calls SingleSectionActivity.startForTeam directly. Each then writes out the same anonymous AppRunner.Condition, which holds when the current screen is a SingleSectionActivity other than the competition's. The squad test also taps a player row and then grabs Robolectric's latest PopupWindow. It waits until the popup is showing and its texts contain the player's name, then asserts that the first rows equal popupRows(player). ArticleDetailsJobsTest repeats that popup block line for line and calls TeamSquadJobsTest.popupRows by its fully qualified name. That call is the only reason popupRows is public.

The need is plain duplication, so the fix is to pull each block out into a helper. The team-page wait is only used inside this class, so it becomes a private instance method, runUntilTeamPageOver(competition), that uses mRunner and TIMEOUT. The popup check is shared across test classes, so it becomes a public static assertPopupShows(runner, player) that takes the AppRunner as an argument. It returns the popup, because the article test goes on to click the popup's close_button.

I could also move popupRows and the popup check into AppRunner or Screens, next to the tapPlusTab helper that AppRunner is gaining for the plus-tab clicks in PushJobsTest and OnboardingJobsTest. I don't do that because popupRows is tied to the AFL stats layout and to store().stats(), which are squad-specific. Keeping it in TeamSquadJobsTest keeps AppRunner generic. With the only outside caller moved to the new helper, popupRows can drop to private, so other tests reach the row layout only through the assertion.

There is one subtle point in the helper. The condition's holds method takes its own parameter named runner, which shadows the outer runner. Both refer to the same AppRunner, so the behaviour is unchanged, but holds should read the popup only through the captured final popup and player. The popup is captured before the wait, exactly as both old copies did. That means the click has to happen before assertPopupShows is called, which both callers already do. If no popup has been shown yet, getLatestPopupWindow probably returns null and the wait would throw instead of timing out. That matches the old behaviour and stays as it is. The helper also declares InterruptedException, like runUntil, so callers keep their throws clauses.

Other parts of the same tidy-up go on alongside this. The plus-tab wait and click in PushJobsTest and OnboardingJobsTest collapse into mRunner.tapPlusTab(). That helper throws an AssertionError listing the screens when the plus tab never appears. Screens.realSpinners(boolean) turns into a REAL_SPINNERS @ClassRule, so any test classes that call realSpinners still need a look to move them onto the rule. The unused imports left in the edited files, such as View in the push and onboarding tests and possibly List or shadowOf in the article test, should be checked too.

No new test is needed, since this is a test refactor. What must still hold is that the three existing tests pass unchanged. The squad test has to reach the team page, find the player row and match the popup rows. The startForTeam test has to reach the team page the same way. The article test has to see player 10101's rows and close the popup through the returned reference. If the comparison were off, for example by comparing the whole list instead of the leading subList, the article test would probably fail, because its popup shows more rows than popupRows lists.